The upload and permission helper classes for the publish screens reach back to their owning screen through fields with inconsistent names: "presenter" in one place, "publisher", "owner" or "outer" in others. In every case the object is the publish fragment, not a presenter, so the names mislead anyone reading the upload flow and make the listeners look as if they use different collaborators. I want these back-references named consistently after the fragment they point to, across the helpers, so the code reads honestly. Upload, error handling, URL assembly and submission must behave exactly as they do now.

The OSS upload listener keeps a reference to its task and does everything through task.presenter. In start it stores the result list when the list is not null. In error it re-enables publishTao and closes the progress dialog. In end it first folds media from imgList that already has a remote url into uploadFileResults, then walks the results: a path containing ".mp4" becomes videoUrl, and other paths are appended to urls, with a host prefix when they don't start with "http", plus a comma unless the index is the last one. Finally it calls submit with task.title and task.description. Every field it touches (uploadFileResults, imgList, publishTao, videoUrl, urls, submit) lives on the tao publish fragment, so "presenter" is a misleading name for the reference.

The sibling helpers have the same issue with different words. VideoUploadListener uses task.publisher, ImgUploadCallback uses task.owner, and the permission listeners use sheetListener.outer and sheetListener.owner, all to reach uploadFileResults, publishBean, publishFinal, imgList or videoSource on a fragment. I am renaming these to say what they point at. Here that means taoPublishFragment, which names the specific fragment, and in the other helpers it means fragment.

I am keeping this to a rename and not also reworking the listener, for example by passing results back through a callback interface instead of writing fragment fields directly. That would be a larger design change, and mixing it in would make a naming fix hard to review. The direct field access stays as it is. Only the path used to reach it changes.

Other places have to change with this. The task class that holds the reference needs its field renamed to taoPublishFragment, and every place that builds the task and sets that field needs updating. The same goes for the task and sheet-listener classes behind the other helpers. Their fields become fragment, and any visibility those helpers need has to stay available. PermissionGrantedCallback's sheetListener becomes public in the same pass, and I should check what now reads it. I also need to search for any remaining uses of presenter, publisher, owner or outer on these types so none is left dangling.

Since behaviour must not change, a test should pin down the current flow. It should cover four things. A null list in start leaves earlier results in place. error re-enables the publish button. end produces the same videoUrl and the same comma-joined urls from a mixed set of remote and local items. submit is called exactly once with the task's title and description, after both passes have finished.